Preference keys such as "pref_key_tweet", "pref_key_twitter_id", "pref_key_download_time" and "pref_key_counter" are typed out as raw strings in many classes. The download service is started with bare numbers (1, 2, 3) for its download type. A single typo in any copy would quietly read or write a different preference, or ask the service for the wrong download. No compiler or test would catch it. I want each key and download type spelled in one shared place and used everywhere. Existing stored values must keep loading, and behaviour must not change.

Today TwitterUtil reads and writes its preferences through ArtsConfig using literal key strings. update and writeData use "pref_key_tweet". writeUser and readUser use "pref_key_twitter_id". downloadIfNeed reads and writes "pref_key_download_time". downloadIfNeed then starts DownloadService with the extra "download_type" set to 1. RankingActivity does the same kind of thing with 2 and 3, and with the broadcast action string. Each number's meaning lives only in the service's handling of it. Nothing ties writer and reader together, so a typo would split one setting into two keys.

I'll give each key and the ranking action a named constant on Config. The download types become DOWNLOAD_TYPE_TWITTER, DOWNLOAD_TYPE_RANKING and DOWNLOAD_TYPE_SEND_COUNT on DownloadService, next to the code that interprets them. A wrapper around ArtsConfig would also work, but that is a bigger change than needed. Constants fix the spelling problem with no change in behaviour.

The main risk is data. Each constant must hold exactly the old string, or users lose their stored tweet data, Twitter ID, counter, coins and timestamps. HonorActivity and HonorDetailActivity build per-level keys by appending the level number, so PREF_KEY_LEVELUP_TIME must keep the exact old prefix. The download-type constants must equal 1, 2 and 3 unless the service's own checks move with them. The extra name "download_type" stays a literal here, and so do the "..." default and the trim in readUser.

Every caller moves too. That covers RankingActivity, WallpaperActivity, WallpaperDetailActivity, TweetActivity, HonorActivity, HonorDetailActivity, ShoppingActivity, CardUtil and DownloadService. ShoppingActivity's coin default also becomes a named constant, and I still need to confirm it keeps the old 0. A test should assert each constant's string value and that downloadIfNeed still sends the Twitter download type.